The recursive method that walks a prefill XML response and fills XML_VALUES is called iterateNode2. The name says nothing about what it does, and the "2" suggests a leftover variant. Anyone reading the call sites has to open the method to learn its purpose. It needs a name that says it collects values from the XML, and behaviour must stay the same.

Today iterateNode2 does a depth-first walk. For every non-text node it goes through the child nodes, drops any namespace prefix by keeping what follows the last colon, and recurses with the slash path extended by that name. The root label is "FORMBB" at one call site. A sibling PrefillUtil class calls it with "ITR" and carries its own copy of the method. Callers clear the static XML_VALUES before each walk and log it afterwards. The method's real job is to fill that map, so I want it named collectXmlValues. I'm choosing a plain rename over a wrapper or deprecated alias because the method is public static but appears to be called only from inside these classes. That still needs a quick search across the project to confirm there are no outside callers.

The rename has to reach the declaration, the recursive self-call, and the call in the response handler. The same has to happen in the other PrefillUtil file so the two stay consistent. No logic changes: the path building, the prefix stripping and the clearing are all untouched. A test should feed a small namespaced document and check that XML_VALUES comes out the same as before. That pins down that behaviour is preserved.